After a successful upload, clearing the stored exception and user-action records deletes whole rows. Any counts added to those rows between reading and clearing, such as a repeated exception or a merged action amount, are lost. Only what was actually sent should be cleared, so the rest reaches the next upload.

Right now UploadModel reads the beans, keeps `infocount` as the list size, and on success calls `DBHandler.clearUploadedInfoOfException` or `clearUploadedInfoOfUserAction` with that count. The handler then deletes that many of the oldest rows through `clearUploadedInfoOfTable`. A row that was read can still be merged into before it is cleared: a repeat of the same exception or a further amount for the same action. Deleting it by count drops that extra amount, even though it was never sent. Matching on count also depends on read order and delete order staying the same.

I'll pass the uploaded bean lists instead of a number. For each bean, the handler subtracts the amount it sent from the matching row and deletes only rows left at zero or below, all in one transaction. Exceptions are matched on the MD5 of the exception text plus the app version. Actions are matched on action code and date, with IS so a null date still matches. `infocount` stays as the return value, and the comment in UploadModel needs updating. A test should read the rows, add to one uploaded row, report success, and check that the row remains holding only the added amount.